In the Swiper11 banner binder, the page view holder that is handed to the banner's holder creator sits in a local variable named `holder1`. Next to the outer `holder`, that name is confusing. Give it a name that says what it is, with no change in behaviour.

In the onBind path, when `holder.banner` is null, the code builds one `BannerViewHolder` and stores it in a local called `holder1`. The `MZHolderCreator` anonymous class then returns that same instance from `createViewHolder`. The method also uses the binder's own `holder` (a `Swiper11Binder.ViewHolder`), so `holder1` reads like a second copy of the outer holder rather than the page holder for the banner. I am renaming it `pageHolder`, which separates the per-page banner holder from the list-item holder. The type, the single shared instance and the creator's return value all stay as they are, so behaviour does not change.

The local is captured by the anonymous class, and the code already compiles that way, so it is effectively final. Renaming it keeps it effectively final. It is only used inside this block. Other files in this change probably get similar tidying, and no test beyond a compile check seems needed.